The field and helper in KeyCountInfo have unclear names, "details2" and "createDetails", which say nothing about what they hold. They should be renamed to describe the per-key count map they hold, so readers can follow the class, with no change in behaviour.

KeyCountInfo extends ErrorStatus with the KEY_ISSUED event type. In its constructor it fills a private final map, details2, from createDetails(). That method returns a singleton map from KEY_COUNT to 1, and getNumbers() returns the same map. The name "details2" is unclear. It hints at some other "details" but doesn't say what this one is, and "createDetails" is just as vague. What the map really holds is counts, so I'll call the field counts and the helper buildCounts.

The rename is purely internal. Both members are private, so no other code can refer to them, and getNumbers() keeps its signature. The map's type, key and value stay the same. I still need to check whether ErrorStatus has its own "details" member that could be confused with these. A test should confirm that getNumbers() still returns a map with exactly one entry, KEY_COUNT mapped to 1.